The column slot in ComposeSlotLambda declares its node factory with the unclear type v1.z. What the value actually is — a no-argument factory handed to composer.l — should be stated plainly in its declared type. That keeps the slot code readable and in line with the other types it uses.

In the column branch of ComposeSlotLambda, the code reads v1.i.b into a local called columnFactory of type v1.z. When composer.O is true, that local is passed to composer.l. From how it is used, the value is a no-argument factory that builds the layout node. The type v1.z says nothing about that role, and it ties the local to a type whose meaning is unclear. I want the declaration to say what the value is: a Function0<Any?>. That matches the kotlin.Function2 already imported here. The factory's result type is not pinned down in this code, so Any? is the honest choice over guessing a node class.

Doing this means adding an import for kotlin.Function0. It also depends on v1.i.b being assignable to Function0<Any?>, and on composer.l accepting that type. I still need to check both in the related files. If either one still expects v1.z, this won't compile. Runtime behaviour should not change, so the main check is that the code builds. A composition test that exercises the column slot when composer.O is true would confirm the factory is still passed to composer.l and the node is created as before.